When ConvertUtils converts a string to an Integer, Long or Float and the string is not a valid number, the conversion throws and can crash the caller. Malformed numeric input should fall back to the supplied default value and be logged instead.

Right now the generic conversion in ConvertUtils handles Boolean through parseBoolean, which already takes the default. Integer, Long and Float call Integer.parseInt, Long.parseLong and Float.parseFloat directly. Any string those parsers reject raises a NumberFormatException, and it goes straight up to whoever asked for the value. That is inconsistent with how Boolean is treated, and a single malformed stored or incoming value is enough to break the caller.

I'll put the three numeric branches inside one try block that catches NumberFormatException, logs it with Log.error under TAG, and returns defaultValue. Writing separate parse helpers per type is an option, but one shared catch keeps the change small and leaves the Uri and later branches alone. A null value probably needs a look: Integer.parseInt throws NumberFormatException for null, but Float.parseFloat throws a NullPointerException, which this catch does not handle. Tests should check that "abc", "", and out-of-range values like a too-large Integer return the default, and that valid numbers still parse.